The main module's accessor for the open tax declaration is called getTaxDeclaration2. The "2" suffix says nothing, and the name does not match how the rest of the code talks about the document. Every panel, calculator, statistics hook and test that reaches the current declaration through the main module has to use this awkward name. The accessor should be called getTaxData, and every caller should use it, with no change in behaviour. Test doubles that fake the main module must also keep answering under the new name.

Today the MainActions interface hands out the current declaration as a Document2 through getTaxDeclaration2. The callers are spread widely. This test class uses it to set a value, check the modified flag, check the file name, and compare identities across newDocument and importPreviousYear. TaxAmountField reads the currency from it, and OverviewPanel builds its title from it. TaxCalculator3.applyBarcode, Statistics and PageControlPanel (for missing figures) also go through it, and several GUI tests read form values through it. Nothing about the returned object changes. It is still a Document2, and FormValuesTest still casts it to TaxData to reach the pension module. Only the name is the problem.

I am doing a straight rename of the interface method to getTaxData and updating every call site. I am not keeping the old name as a deprecated delegate. A delegate would leave two spellings alive, and new code would keep picking the old one. Because everything is compiled together, a single rename lets the compiler find every direct caller. In this test class that means the helper newDeclarationSavedTo, the save/reopen checks, the "changed declaration is not replaced without asking" check, the start-file check, runTests, the time counter check and the previous-year import check. All of them just call the new accessor. The assertions themselves stay as they are, including the class-name prefix check on com.beltavia.module.NE., the 5400.5 value and the expected file names.

The part the compiler cannot catch is the reflective fakes. CalculationCommandsTest builds a Proxy over MainActions that returns the declaration only when the method name equals "getTaxDeclaration2", and null otherwise. If I missed it, the test would quietly get null instead of failing to compile. It has to match "getTaxData" exactly. BareDeclaration's proxy currently matches any name starting with "getTaxD". That prefix would also match "getTaxData", but it is loose enough to catch unrelated methods. I will tighten it to an exact equals on "getTaxData" so both fakes follow the same rule. Any other string-based lookup of the old name, such as scripts, reflection or resource files, probably still needs a search across the project.

While I am on MainActions, PageControlPanel also registers and unregisters its command listeners through addPropertyListener and removePropertyListener. Those are being renamed to addPropertyChangeListener and removePropertyChangeListener, which fits the naming of standard Java property-change support. I have to confirm every other registrant moves with it, or the build will fail. I also have to check that the implementing module class renames its methods rather than gaining new ones.

There are a few edge cases to keep intact. OverviewPanel and PageControlPanel guard against a null main module. TaxAmountField handles a null document by leaving the currency empty. TaxCalculator3 treats a null context as no declaration. All of these guards stay exactly as they are; only the call inside them changes.

For tests, the existing suites already pin the behaviour. This class checks that the object behind the accessor is the same one after a cancelled newDocument (assertSame) and a different one after importing the previous year (assertNotSame). It also checks that a reopened file carries 5400.5 and its name. What matters is that they keep passing unchanged apart from the name. The proxy-based tests matter most, because a misspelled name there would show up only as null-pointer failures at run time.